On the login screen, once the login button is enabled it stays enabled even after the user clears the phone number or the password. The button should be enabled only while both fields are filled and the checkbox is checked. Separately, turning on password visibility leaves the field with the wrong keyboard or text behaviour. The visible password should act like a normal text field.

Both `afterTextChanged` watchers, on the phone field and on the password field, call `mBtnLogin.setEnabled(true)` when their own text, the other field's text and `checkBox.isChecked()` are all satisfied. Nothing ever sets it back to false. Deleting either field's text leaves the button enabled, so a login can be attempted with an empty field. The fix is to give each condition an else branch that disables the button, so the button tracks the current state on every edit. One gap remains: unchecking the checkbox does not trigger these watchers. Whether the checkbox's own listener disables the button still needs a look.

For visibility, the hidden branch already uses `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`. The visible branch passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class probably ends up with no proper text class, which gives the wrong keyboard and behaviour. I will OR in `TYPE_CLASS_TEXT` to match the other branch. Tests should cover filling both fields and then clearing each one, which must disable the button, and toggling visibility twice, which must keep the text input class each time.